A waiting text-to-speech call can hang forever when the engine finishes a short utterance before `speak` returns. The completion callback finds no pending task for that utterance, so the caller is never released, and the engine may also be shut down while it is still in use. Every speak request needs to end reliably, however fast the engine completes it, and no stale pending entries should remain afterwards.

Today `SpeakTask.process` and the non-blocking path in `SpeechManager` call `tts.speak` first and only put the utterance id into `mapTasksToSpeech` when the result is SUCCESS. `onUtteranceCompleted` in `UtteranceListener` looks up the id, posts a `CompletionRunnable` on the UI thread if it finds a task, removes the id, and shuts down `SpeechManager.engine` when the map is empty. If completion fires before the put, the lookup misses, the task never finishes, and the engine can be shut down with the map momentarily empty. The fix is to register before speaking and to remove the entry on failure. The map is touched from the engine's callback thread and from the caller, so I'm wrapping get, remove, the emptiness check and the shutdown in the listener inside `synchronized(SpeechManager.mapTasksToSpeech)`. The writers will lock the same object, which makes the check and the shutdown one atomic step.

This keeps the existing null check on the map. A test should drive a `TextToSpeech` whose `speak` calls the listener synchronously, then run `tache.execute` on a separate thread. It should idle the main looper until that thread ends, and then assert that the thread is finished and the map is empty.